When an ExamQuestionViewWrapper is inflated from XML, its activity reference is never set. Child views and the inflater depend on that reference, so an XML-declared wrapper misbehaves. The wrapper should pick up its activity when it is hosted in a FragmentActivity.

Today only the constructor that takes a Fragment sets `act`, from `fragment.getActivity()`. The XML constructor, `ExamQuestionViewWrapper(Context, AttributeSet)`, calls super and `Utils.setKeyName` and leaves `act` null. The Javadoc on the Fragment constructor even says so. Every child view and the inflater read `act`, so a wrapper declared in a layout probably fails as soon as it builds its children. In the XML constructor I'll take the activity from the context when the context is a `FragmentActivity`.

I'm using an `instanceof` check rather than a blind cast because the context can be something else, such as a ContextThemeWrapper or an application context. In those cases `act` stays null, as it does now, and nothing new crashes. Unwrapping ContextWrapper chains would cover more cases, but it is more than I need right now. I'll update the Javadoc to describe the new behaviour. A test should show that inflating with a FragmentActivity context sets `act`, and that a plain context leaves it null.